When a call is ringing, the ongoing call notification gives only a Hang Up button, so the user cannot answer the call from the notification. A ringing call should also offer an Answer action there, so the user can pick it up without opening the in-call screen.

Right now CallNotificationTask builds the ongoing notification with mBuilder and adds a single "Hang Up" action. That action is a PendingIntent.getService aimed at NotificationHandlerService, carrying the HANG_UP_CALL action string and the flags value 201326592. Nothing in the notification lets the user answer. The simplest route follows the existing pattern: when heldCall.getState() is Call.STATE_RINGING, add an "Answer" action that sends the ACCEPT_CALL action string to the same service with the same flags. Calls in other states keep only Hang Up. The notification is still built after the actions are added and keeps its ongoing and insistent flags.

Both PendingIntents use request code 0 but have different actions, so they probably stay distinct. I still need to check that NotificationHandlerService actually handles ACCEPT_CALL and answers the right call. A test should post a ringing call and assert that the notification has both a Hang Up and an Answer action. It should fire Answer and check that an answerCall request reaches Telecom. It should also check that an active call shows no Answer action.